The synchronous run-on-queue methods in AVMediaProcessQueue can block the caller forever when the task never gets posted, for example after the queue's looper has quit. An interrupt during the wait is also swallowed. Callers should return instead of hanging, and the interrupt status should be kept.

Both synchronous helpers wrap the task in a Runnable that runs it and then releases a Semaphore that starts at 0. They hand that wrapper to runAsynchronouslyAtFrontOnQueue or runAsynchronouslyOnQueue and then call done.acquire(). Those async helpers probably post to mHandler and drop the boolean result. If the post fails, for instance because the looper has exited, nothing ever releases the semaphore, and the calling thread waits forever. I'll call mHandler.postAtFrontOfQueue and mHandler.post directly so I can check the return value and return early when it is false. The async wrappers give no way to learn whether the post went through, so I can't keep using them here.

The catch on InterruptedException only prints the stack trace. Acquire clears the thread's interrupt flag when it throws, so callers up the stack never learn they were interrupted. I'll re-set it with Thread.currentThread().interrupt(). The existing comment still holds: the task may run later, after the waiter has gone. Tests should check that both methods return promptly once the handler's looper has quit, that normal runs still block until the task finishes, and that an interrupted caller comes back with its interrupt flag set.